Several test classes each carry their own private copy of the same helper: one that plays another user's phone by sending a form POST to the fake server with that user's access token and checking for a 200. The user pages tests have one that returns nothing. The room tests have a nested one that also returns the parsed JSON answer. These copies drift apart and clutter the tests. Any test built on the shared test base should be able to act as another user against the server and read the JSON answer, through one shared helper.

In the user pages tests, a private `callAs(who, path, body)` opens an HttpURLConnection to `server.url() + path` and sets POST with `doOutput`. It puts `server.store.login(who)` in the `Access-Token` header, writes the form body, and asserts a 200 response code. It returns nothing. The room tests define a local `post` inside one test method that does the same work and also parses the response body into a JSONObject, because the red packet test needs `data.redPacketId` from the answer. The two copies are essentially the same code, and only one returns JSON.

I'll move the returning version into the `AppTest` base class as `postAs`, a public function, since the subclasses need to call it. The name `callAs` fits less well once the helper returns the answer, and `postAs` says both the verb and the acting user. It returns the JSONObject always. Callers that don't need the answer, such as the gift and family-create calls in the user pages tests, can ignore the result. A Unit-returning variant beside it would only bring the duplication back. The base class then needs imports for HttpURLConnection, URL and JSONObject. The user pages test file drops its HttpURLConnection and URL imports, since nothing else there uses them.

One edge case: always parsing the body means every endpoint hit through `postAs` must answer with valid JSON. The gift and family-create endpoints probably do, because the server speaks JSON throughout, but a run of those tests will confirm it. If one returned an empty body, JSONObject would throw where the old `callAs` did not. The status check still comes first, so a non-200 answer fails with the same clear assertion as before.

The call sites in the user pages tests (the gift from him to her and the family creations) switch to `postAs` with the same arguments. The room test's red packet send and open switch too. No behaviour under test changes, so the existing tests are the check: they should pass unchanged. The room test still reads `redPacketId` from the returned JSON, which shows the return value comes through.